The binding classes call their visibility and click helpers through an adapter class named ViewBindingAdapter2. That name is awkward and inconsistent. All bindings, including the blood-sugar history item, should reference the helpers under the plain ViewBindingAdapter name. Visibility and click behaviour must stay exactly as they are now.

Right now ItemBoolSugarHistoryBindingImpl imports adapter.ViewBindingAdapter2. In its bind step it calls ViewBindingAdapter2.setVisible on mboundView3 with viewModelRemarkIsNotEmpty, so the remark row shows only when a remark exists. The other binding impls use the same class for setVisible and setOnClick: blood pressure history, blood pressure fragment, detail, add, and mine. The suffix "2" says nothing about the class, so I'm standardising everything on adapter.ViewBindingAdapter.

For this file the change is the import plus the one call site. The arguments and the surrounding dirty-flag conditions stay untouched. The name ViewBindingAdapter could also mean androidx's own data binding adapter class. So I need to check that no file imports both, and that adapter.ViewBindingAdapter really exposes setVisible(View, Boolean) and setOnClick with the same semantics. Any remaining references elsewhere in the project still need a look so nothing stops compiling. A test should confirm that the sugar history remark view is hidden when the remark is empty and visible when it is not.